Reopening a project means browsing for it again every time. Only the last directory is remembered. Users want a short list of the project files they opened recently in the File menu. The list should survive restarts and show the newest first, so returning to recent work is one click.

AppContext keeps persistent settings in its store: lastDirectory as a StringSetting, plus the column order and width lists. Nothing records which project files were opened, so there is nothing to offer in a menu. I am adding a recentFiles StringSetting with an empty default and a getRecentFiles() accessor, next to getLastDirectory(). Storing it as one joined string fits the existing StringSetting type. I need no new list setting type, because IntListSetting only holds integers. The new RecentFiles class splits the value on File.pathSeparator and skips empty pieces, so an empty setting gives an empty list.

Edge cases: reopening a file moves it to the front rather than duplicating it, and the list is cut to MAX_FILES. A path that itself contains the separator would probably split wrongly, and that needs a look. The open path has to call add(), and the action panel needs showRecentFiles() for the menu. Tests should cover ordering, deduplication, the cap, and a round trip through the stored string.